The home grid has no way to reach a contact screen, so users cannot find the fair's contact details from the home page. Loading the fair's name and picture from local data also updates the views off the main thread, which can break the screen. A fair fetched from the service is also not always stored locally, so it is not there for later. All three need fixing.

The home grid is built by adding HomeIcon entries to buttonArrays, ending with the PDF one before notifyDataSetChanged. A contact entry is a new HomeIcon with its own fragment, title string and drawable, so that string and drawable must exist. In the cursor loop that reads stored fairs, fair.setImageBitmap and FairName.setText run right where the rows are read. That code probably runs on a background thread, so view updates there are unsafe. I decode the bitmap and read the name in the loop, then post only the view updates through getActivity().runOnUiThread. This keeps the decoding off the UI thread. Moving the whole query to the UI thread would block it. getActivity() can be null if the fragment is detached; that needs a look.

When the fair arrives from the service, the code stores it only inside the existing if branch. When that condition fails, the fetched fair is shown but not saved. I add an else that calls AddData with jsonArray.getJSONObject(0), so the fair is stored and can be read back later. Tests should check that the fair name is shown once InterfacePage opens, and that the contact icon opens its screen with the right title.